The step-driven app runner has no way to press the back key. A walkthrough can go forward into a new screen, but it cannot close that screen and return to the one beneath it. Because only one earlier screen is remembered, going two screens deep and coming back out does not work either. I want a "back" step that closes the current screen and shows the one under it again, so that longer navigation flows can be scripted.

At the moment, the "next" step saves app.current into a single local, previous, before calling app.follow(). The "pick" step then sends the picked screen's result back to previous and makes it current again. This records exactly one level. If next is called twice, the first saved screen is overwritten. Also, previous is assigned even when follow() returns null, so it can end up pointing at a screen that never had anything opened on top of it. To support a back key that can be pressed several times, I need a real stack of the screens underneath. I am replacing the single local with a Deque of activities, below. In next, the current screen is pushed only when follow() actually starts something. In pick, I peek at the top of the stack to deliver the result and then pop it to become current. The new back step calls onBackPressed() on the current activity, pops the screen below, and idles the looper so the returning screen can settle. I also add the step to the javadoc step list.

Edge case: if back or pick runs with nothing on the stack, pop throws and peek returns null. That is reasonable for a scripted run, because it points to a bad script rather than hiding it. A test should do next, next, back, back and check that each screen returns in order. It should also check that a next that opens nothing does not push anything onto the stack.